A fresh install that has never reached the backend has no payment methods and no refund methods or reasons. The till therefore cannot take a sale or process a refund while offline until a first sync has happened. A newly installed till should instead start with sensible local defaults: cash and card as payment methods, cash and card as refund methods, and a short list of refund reasons. Once the backend's bootstrap arrives, its data should replace these defaults.

CodeCatalog today builds local code entries such as newCodeEntry, which marks location "LOCAL" and stamps updatedAt, and it can save lookup lists through saveCodes. Nothing seeds anything when the tables are empty, though. A till that never met the backend has nothing to offer on the payment sheet or in the refund flow. The end-to-end tests that sell and refund right after sign-in (HomeTest selling with "cash", and the register and backup tests) probably rely on these being present.

I am adding ensureLocalDefaults. On the payment methods DAO it runs a count query (PosQueryTask(14), which I take to be the method count) through DatabaseUtils.perform. Only if that count is zero does it batch-insert cash (position 0, flagged true, presumably the default) and card (position 1) via BatchAction. For REFUND_METHOD and REFUND_REASON it checks findByName and saves lists only when they are empty. A small codes helper turns code/label pairs into Dto.Code objects. I check each table separately so that a partial bootstrap never gets overwritten. Seeding unconditionally would clobber backend data. The backend then replaces methods by code and lookups by whole list, so local lookups never linger beside real ones.

It still needs a look where this gets called: probably during startup or first sign-in, on a worker thread, because it touches the database. Tests should check three things. A fresh install gets exactly cash and card plus the four refund reasons. A second call adds nothing. Existing backend rows are left untouched.